In the "about me" topic/organization list, an organization logo that loads in the background can end up on the wrong row, usually the most recently built one, while other rows stay blank. Each row should show its own organization's logo once loading finishes.

When a row is built, the code fills in the description text and asks asyncImageLoaderBitmap.loadDrawable for the logo. If a bitmap is returned at once, it is set straight away. Otherwise the anonymous ImageCallback calls org_image.setImageBitmap later. The callback does not keep the view of the row that started the load. It reads org_image only when it fires, and org_image is probably a field or a variable that is reassigned for every row. By the time a slow download finishes, it points at whichever row was bound last, so every late logo lands on that one view.

The smallest fix is to copy org_image into a final local, rowImage, before starting the load, and have the callback use that. Each callback then writes to the view of its own row. Another option is the tag lookup with findViewWithTag, but it also needs tags set on every view, and a capture is enough here. If row views get recycled through convertView, a captured view may now belong to another row, and that case still needs a look. A test should load two organizations with different-coloured logos served asynchronously and check that each row shows its own colour.